The album user page caches its list under a single key shared by every album. Opening one album can briefly show the users cached from a different album before fresh data arrives. Each album's user page should show only its own cached list, so switching between albums never shows another album's people.

Today `initialize()` reads `objectCache.get(AlbumUserPagePresenter.class.getName())`, and `onPageLoaded` writes the fetched list back with `objectCache.put` under that same class-name key. Because `albumId` plays no part in the key, every presenter instance shares one cache entry. Whichever album loaded last decides what the next album shows first, until its own request comes back. The fix is to add `albumId` to the key in both the read and the write, so each album has its own entry. The attention and all-pages presenters need the same change.

This changes the call order. `albumId` now has to be set before `initialize()` runs, or the key takes whatever value is unset. I'm updating the doc comment to say setAlbumId is needed first, and I'll probably check how the callers order these calls. Entries written under the old bare key simply stop being read. A test should put lists for two different albumIds and confirm each presenter only shows its own.